The checkout UI event classes, including OnSearchAddressInputChanged, check their parameters and compare fields through an unclear helper, k_2, with calls like f and a. That makes intent hard to read. Readers should see plainly that these are non-null checks and null-tolerant equality.

At present the constructor of OnSearchAddressInputChanged calls k_2.f("input", str) to reject a null input. equals compares input with k_2.a, then compares searchAddressFocusedField by identity, so two events with null fields are equal. The names f and a say nothing about what they do. I am switching to Intrinsics.checkNotNullParameter(str, "input") and Intrinsics.areEqual, which state the contract outright. Note that the argument order flips: value first, then parameter name. I also need to check that k_2.f probably raised the same null-parameter failure and that k_2.a treated null safely, because that is what areEqual does.

The same swap has to happen across the sibling event and effect classes in app.checkout.ui: OnRateSelected, OnInputFieldChanged, SnackbarNotification, SearchQueryInfo, OnSavedAddressClick, ShowSelectPaymentTypes, and others. Each needs its import of N7.k_2 replaced and the rest left alone. The comment in SearchQueryInfo that still says query goes through k_2.f probably needs updating too. A test should pin down that a null input throws, that events with equal input and the same focused field, null included, are equal, and that a different input makes them unequal.